The nodeset editor's column header no longer fits the reworked key-set subsystem. The grid and its header now work directly on OrgNode items through a single generic view, not through per-node wrapper items, and Nodeset now exposes its property identities itself rather than through a separate container. Column sorting, "Set as Display Attribute", deleting a property, renaming one and changing its type should all work exactly as before against the new model. Users rely on these header actions every time they edit node attributes.

Right now NodesetColumnHeader extends the raw KeySetColumnHeader and its constructor takes a KeySetGrid, a KeySetColumnHeaderGridModel and a KeySetController, passing all three up. Sorting builds a Comparator<KeySetNodeItem> that asks each wrapper item for its property value. The popup actions call nodeset.setNodeDisplayAttribute, nodeset.deleteNodeProperty and the node property identity container's renameProperty and getPropertyIdentity. The base header is now generic over the item type and takes one KeySetGridView<ItemType>. That view supplies the grid and the header model. The wrapper items are going away, and the Nodeset calls have moved, so none of this lines up any more.

The fix is to make this class a KeySetColumnHeader<OrgNode>, with a constructor that takes a KeySetGridView<OrgNode> plus the tool panel, and to pass only the view to super. The inherited controller field is then typed to the view, so the existing controller.runFilters() call after setting the comparator should still resolve there. I could keep a thin adapter that rebuilds wrapper items so the comparators stay unchanged. But that would recreate exactly what the subsystem is dropping, and it would duplicate the lookup that the model already owns. Instead the comparators become Comparator<OrgNode> and read values through controller.getKeySetModel().getPropertyValue(item, id). That keeps one path for property access, and the Delta model can override it if needed.

The sort semantics must not drift. NUMBER columns still parse floats. A value that throws during parsing still falls back to the direction-dependent default instead of aborting the sort, and the result is still negated for descending order. Every other type still goes through the AlphanumComparator, so "item2" sorts before "item10". The logic that flips direction when the same column is clicked again, and starts ascending for a new column, is left alone.

For the Nodeset calls, the display attribute is now set with setNodeTitlePropertyId, and deletion uses removePropertyIdentity. Rename has no one-call equivalent. I look up the identity with getPropertyIdentity and call changePropertyIdentity with the new name, passing the identity's existing type and isSingleValued flag so that a rename does not silently change either one. If the name does not resolve, prop is null and reading its type throws. That lands in the existing catch block, which reports to the user, so I am not adding a separate check. editPropertyType keeps its early return on null and only changes where the identity comes from.

Other code has to move in step. The KeySetNodeItem, KeySetController, KeySetGrid and KeySetColumnHeaderGridModel imports go, and KeySetGridView and OrgNode come in. Whoever constructs this header, probably the nodeset editor panel or its Editor, needs to pass the view now instead of three separate objects. I still need to check the delete-property dialog and the other callers of the old container methods, and the delta editor's model has to answer getPropertyValue correctly for delta nodes.

Tests should cover several cases. A numeric column sorts by value in both directions, with unparseable entries placed by the fallback and not causing an error. A text column sorts alphanumerically, and clicking it twice reverses the order. Renaming a property keeps its type and single-valued flag. Deleting a property removes it from the nodeset. "Set as Display Attribute" updates the nodeset's title property. Changing the type of a property that does not exist does nothing.